Gson serialization in NoticeConfigLoader, and in several other places, still goes through the NBSGsonInstrumentation wrapper. It should go straight to Gson, so JSON handling no longer depends on that monitoring agent's instrumentation. The JSON output should stay exactly the same.

In NoticeConfigLoader, when building the request, the code takes JsonUtils.getGson() and then runs a ternary. It asks whether gson is not an instance of Gson, calls gson.toJson if so, and otherwise calls NBSGsonInstrumentation.toJson. Since the variable is declared as Gson, the instanceof test holds whenever it is non-null, so the instrumented branch is the one that actually runs. The result is put under "lastTypedMaxSerial" as a string value. I am replacing the whole ternary with a plain gson.toJson(listread) and dropping the NBSGsonInstrumentation import.

The wrapper probably only adds timing around the same Gson call, so the string should not change. It is still a quoted JSON string, not a nested object, and it is only put when listread is non-null. The same pattern shows up in JsonUtils, MemberInfoRequest, OverseaSaveOrderNeedParams, FMHello and the two flight activities, so those need the same cleanup. Any leftover imports also need a check, because NBSWebLoadInstrument stays where it is. A test should confirm that "lastTypedMaxSerial" holds the same serialized string for a sample list as it did before.